In the multi-type timeline list, rows show stale or wrong visuals after scrolling. The connector line `v_x` stays hidden on rows that are not last once a recycled holder was hidden. Type 4 rows keep the previous row's opinion text when the current item has no comment. The picture area stays hidden after being hidden for an image-less row. The last row still draws its trailing separator. Every row should show exactly what its own item and position dictate, whether or not its holder is recycled.

The adapter binds holders that RecyclerView reuses, but several views are only changed in one direction. `vx` is set to GONE when the position is `pC - 1` and never set back. In case 4, `tv_content` is only written when `getComment()` is non-empty, so an empty comment leaves whatever the recycled holder showed. When `lists` is empty the picture area is hidden, and nothing in the non-empty branch shows `ll_picture` again. So after scrolling, rows take on the state of whatever row last used the holder.

The fix is to make every conditional write complete. I add an else that sets `vx` VISIBLE, an else that clears `tv_content`, and an explicit VISIBLE for `ll_picture` when images exist. I could reset everything at the top of convert, but the case 4 block already hides `vx` and `vh` and then shows them conditionally. Pairing each branch keeps that intent visible. Separately, the last-row checks compare `getLayoutPosition()` against `ycLists.size()`, which no position reaches, so `vh` and `vx` were always shown. Comparing against `ycLists.size() - 1` suppresses them on the final row. This assumes the adapter has no header shifting layout positions, which probably still needs a look. It also assumes `ycLists` is the same list as the adapter's data.

A test should bind a type 4 item without images and then rebind the same holder with an item that has images, checking that `ll_picture` is visible. It should bind an item with a comment and then one without, checking that `tv_content` is empty. It should also bind the last position and then a middle one to confirm that `vx` returns, and check that the final row shows neither `vh` nor `vx`.